The post-test screen defines several small listener classes that do the same job in different places. One expands the solution bottom sheet when it appears, and a few others simply dismiss a dialog: the solution sheet's close button and the "no" button of the submit confirmation. This duplication is hard to maintain, and other screens likely need the same behaviour. I want these behaviours shared so that every dialog dismisses and expands the same way, with no change in what the user sees.

Right now `PostTestFragment` gives the solution `BottomSheetDialog` a `SolutionSheetShowListener` through `setOnShowListener`. Its close layout gets a `BottomSheetCloseListener(solutionSheet1)`, and the confirm dialog's `txt_no` view gets a `SubmitCancelListener(detailsDialog)`. Going by their names and how they are used, the two close and cancel listeners probably just dismiss the dialog they are given, and the show listener expands the sheet. Three classes for two behaviours is the duplication I want to remove.

My plan is to move the expand-on-show logic into a reusable `BottomSheetExpandListener` in `app.listeners` and have the sheet use it. The two dismissing listeners become one `DialogDismissListener` that takes any dialog, so it works for both the `BottomSheetDialog` and the details dialog. I still need to confirm that `BottomSheetCloseListener` and `SubmitCancelListener` did nothing besides dismissing, such as resetting state or firing a callback. If either did, merging them would quietly drop that behaviour. I also need to check what package `DialogDismissListener` lives in so the import resolves, and whether the old inner classes are still used elsewhere before deleting them. `PostTestFinishListener` stays as it is.

A test should pin down that pressing close on the solution sheet and pressing "no" on the submit dialog each dismiss exactly that dialog. It should also check that the solution sheet still opens expanded.